The config activity and several other screens still use the app.core event-bus wrapper and density helper. Events should go through the standard greenrobot EventBus, and density should come from the project's own roundview utility. That way every poster and subscriber shares a single bus and the app.core helpers can be dropped.

Right now FridgeConfigActivity imports DensityUtil and EventBus2 from app.core. On pause it compares mSpConfig with widget.config. When they differ, it posts a ConfigHolder through EventBus2.getDefault() and then records the config, so pausing again without edits posts nothing. Other screens are moving the same way. ChargingSettingActivity, ChargingStandbyActivity, WoodenFishDetailActivity, ChargingConfig and the remote service binder are switching to org.greenrobot.eventbus.EventBus and its Subscribe annotation. If this activity alone kept posting through EventBus2, its ConfigHolder could probably end up on a different default bus than the subscribers that have already migrated.

The fix is to swap the imports and use EventBus.getDefault() for the post. The post-then-record guard and the ConfigHolder payload stay exactly as they are. The new DensityUtil needs a check that its method signatures match how this file calls it. Other files not shown here probably need the same swap before the app.core helpers can go. A test should confirm that a changed config delivers exactly one ConfigHolder to a greenrobot subscriber, and that a second pause with no edits delivers none.